The generated view-binding class for the sale form search screen does not read as ButterKnife binding code. Its views are cast and looked up through helpers with one-letter names on Utils, and its click listener is a debouncing class whose name does not match the one the butterknife runtime provides. This makes the binding hard to follow and probably will not build against the library. The binding should use the runtime's own helper and listener names, keeping its behaviour: required views fail at bind time, click handlers are debounced, and each click reaches onViewClicked.

Today the binding constructor handles two kinds of fields. For backBtn, btnText and iv_clean, which have both a field and a click method, it calls Utils.findRequiredView once. It then passes that same view through Utils.a with the id, a description and the expected widget class. It stores the view for unbind and attaches a DebouncingClickListener whose doClick forwards to target.onViewClicked. For plain fields such as ivScan, searchEdit, tvInputSize, titleLayout, recyclerview and ivEmpty, it calls Utils.c with source, id, description and class. What Utils.a and Utils.c stand for is unclear from their names alone. The argument shapes fit a cast of a view already found, and a required lookup that also checks the type.

So the issue is naming, not logic. The call sites already pass the right arguments for ButterKnife's castView and findRequiredViewAsType. The listener subclass overrides doClick, which matches DebouncingOnClickListener. I will map each helper by how it is used. Utils.a takes a view that has already been found, so it becomes castView. Utils.c takes the root source, so it becomes findRequiredViewAsType. DebouncingClickListener becomes DebouncingOnClickListener, in both the import and each anonymous class. I could also collapse the field-plus-click cases into a single findRequiredViewAsType call and then look up the view again for the listener. I will not do that. Finding the view once and casting that same instance keeps one object for the field, the listener and the stored unbind reference. The comment above those calls already describes that behaviour.

The edge cases are few. The description strings stay exactly as they are, including the "field 'x' and method 'onViewClicked'" form. Those strings probably feed the exception message when a view is missing or has the wrong type. Generic widgets like XRecyclerView must still resolve through the class argument. I will keep the ordering of lookups, since a missing view makes the first failing lookup throw. I will also update the comment that names the listener class so it matches.

Other binding classes follow the same pattern and need the same treatment. PartMaintainEditVehicleActivity_ViewBinding and SiloPositionSearchActivity_ViewBinding each have field-plus-click views and plain typed fields. OnlineOrderCityEndSelectActivity_ViewBinding has only plain typed fields. In those classes statusBarView stays on plain findRequiredView with no type, and that stays as is. More binding classes probably use the same short names. I should search the project for Utils.a, Utils.c and DebouncingClickListener in every _ViewBinding file. I should also check that the butterknife version on the classpath exposes these methods with the argument order used here.

For tests, an instrumentation test that inflates this activity should confirm several things. Every bound field is non-null and of the declared type. A tap on backBtn, btnText and iv_clean reaches onViewClicked with the tapped view. Two fast taps produce one call. After unbind the listeners are cleared. A test binding against a layout missing one of these ids, or with a mismatched widget type, should throw at bind time. The message should contain the field description.